On the loyalty screens, one failed request leaves the list stuck. If a page of the points history or of my rewards fails to load, scrolling to the end never asks for more, so the remaining entries can't be reached until the screen is reopened. When the rewards wallet or the rewards list fails its first load, the spinner keeps turning and nothing tells the user what happened. After a failure, the next scroll should fetch the missing page, without skipping or duplicating rows. A failed first load should stop the spinner and show the usual "something went wrong" message. Tests should cover all of this.

In RewardsListActivity, loadMore returns at once while relatedLoading is set, and only a page holding at least one reward clears that flag. Its onFailure just removes the timeout callback. So a timeout or network error leaves relatedLoading true for good, and paging is dead. currentPage has already moved forward, so even a cleared flag would skip a page. A response with a null body falls through silently as well. The first-load callbacks in RewardWallet and RewardsListActivity have the same gap: onFailure leaves the progressBar visible and shows nothing, and a null body is ignored.

I'll send a null body into onFailure, so both kinds of failure take one path. In the paging onFailure, that path hides the progressBar, clears relatedLoading and steps currentPage back, so the next near-end scroll asks for the same page again. I could instead retry inside the callback, but that would hammer a server that is down. Leaving the retry to the user's next scroll is simpler, and the existing scroll trigger already does it. One edge case: a scroll while offline would start a call that is sure to fail, which adds churn. So loadMore should also return when Connectivity reports no network, and the doc comment needs to say that. The first-load onFailure hides the spinner and shows SomeWrong_st, using Toast in RewardWallet and UtilityHelper.showToast in RewardsListActivity, since each screen already uses one of those. RewardWallet's redeem onFailure also leaves the spinner up, so it should hide it too. MyPoints probably has the same paging pattern and needs the same look; the history test below depends on it.

For the tests in LoyaltyTest I want one helper that copies the way a user meets this. It starts the screen with the network off and runs the clock. Then it restores the network and points TestBackend at nowhere, so the scroll to the end fails. It switches back to the real backend, scrolls again and runs the clock. The screen should then hold every row: eight history rows after eight check-ins, and five rewards when two of five redeemed rewards are reused. An exact count catches both a lost page and a duplicated one.

The history test goes on past that. It opens the rewards gallery, returns a result with result code 1 so the screen reloads, and scrolls again. The count must still be eight, which shows the reload restarts paging cleanly instead of appending onto old state. A last test points the backend at an endpoint that answers with nothing, and then at one that doesn't answer at all. It checks that the wallet and the rewards list each end with the progressBar GONE and the SomeWrong_st toast shown, resetting ShadowToast between the two cases.